Every test base in the app's test suite carries its own copy of the same view-reading helpers. The wallet tests, the home-tab tests and the members test each have their own way to read a list row's texts, read a TextView by id, type on the pay-password keypad and check which activity was started. These copies have already drifted. Wallet's row returns joined text, home's texts returns a list, and members has a private row that reads a single field. I want one shared set of these helpers that every test area uses. Existing wallet assertions must keep checking the same joined row text.

Today WalletTestBase defines `row(AdapterView, int)`. It builds the row view through the adapter and walks it recursively, joining every TextView's text with "|". It also has `text(Activity, int)`, `enterPassword` with a private `key` finder over the latest dialog's decor view, and `assertStarted`. HomeTest has its own `texts(View)`, which returns a List<String>, plus `withText` and other helpers. MembersTest has a private `row(ListView, int)` that reads only the `merchants_member_item_dpname` field. So three test bases each carry a different idea of what "row" means.

The fix I'm going for is to lift the generic helpers into the common parent, AppTest. It probably gains `row(list, i)`, which returns the row's View, `texts(View)`, which returns the list of texts, `text(View, id)` and `text(Activity, id)`, and the keypad and `assertStarted` helpers. Then WalletTestBase and HomeTest shed their copies. HomeTest's versions look like the more reusable shape, a View and a List, so I build on those rather than on wallet's string-building recursion.

That creates a naming clash. If `row` now means "the row view", wallet's `row` cannot keep returning a String under the same signature. I could give the shared view-returning helper a different name, but `row` for the view reads naturally next to `text(row(...), id)` in MembersTest. So I rename wallet's helper to `rowText` and keep it as a one-liner: `String.join("|", texts(row(list, i)))`. It stays in WalletTestBase because the joined format is what the wallet assertions are written against.

Then every wallet test call site moves from `row(` to `rowText(`. That covers LedgerTest's ledger, points, vouchers and payment-details assertions, plus TransferTest, BankCardTest, WalletTest with its GridViewScroll, and DepositRecordTest. LedgerTest still calls `text(a, R.id.…)` and `assertStarted`. Those now have to resolve from AppTest, so I need to check that their signatures there match exactly. MembersTest drops its private `row` and uses the shared `row` with `text(View, id)`. Other tests that used the removed HomeTest helpers also need a look.

One edge case is whether the joined format changes. The old wallet walk skipped the separator before the first text and joined the rest with "|". Joining a list of all TextView texts in depth-first order gives the same string, as long as the shared `texts` visits children in the same order. Empty TextViews need care: the old code appended "|" plus an empty string for them only once the builder was non-empty, while `String.join` keeps every empty element, so a leading empty TextView would add a "|" the old code left out. So BankCardTest's trailing "|" after the removed "解除绑定" should still hold. Another small difference is that the old code appended a CharSequence and the shared one calls `toString()`, which gives the same result for plain text.

No new behaviour needs testing. The existing assertions are the check. The LedgerTest rows such as "可用积分转入|…|+5.00", the WalletTest "可用积分|50.00" grid rows, the BankCardTest string and the DepositRecordTest substrings should all pass unchanged after the rename. Passing them confirms the shared helpers reproduce the old joined text exactly.